The sleep timer in the floating audio player misbehaves when the listener picks a new option while one is already running. The old countdown keeps going alongside the new one, and the count of lessons already played carries over. A fresh choice should fully replace the previous timer and count lessons from that moment. Separately, building the player's notification should not fail on newer Android versions, which reject a pending intent that declares no mutability. The service also has to keep compiling against the reworked database, preference and callback helpers used elsewhere.

When message 532 arrives, the service stores the new countdownTime and, unless it is zero or one of the three completion markers, starts the per-second countdown. Nothing cancels a COUNTDOWN message that is already queued, so a second choice leaves two self-rescheduling loops on myHandler and the remaining time drops too fast. isPlayCount is also never reset there. It probably counts finished lessons for the lesson-based options, so a new choice of that kind inherits lessons played under the old one. My fix is to call myHandler.removeMessages(COUNTDOWN) and set isPlayCount to 0 at the top of the 532 branch, before the new value is stored. Doing it there means that choosing zero, or any marker that does not start a loop, still stops the old timer. A guard inside the countdown loop would leave the stale message queued. I still need to check that startPlay and pausePlay only post COUNTDOWN the way I expect.

setUpNotification passes 0 as the flags to PendingIntent.getActivity. Newer platforms require an explicit mutability flag. FLAG_IMMUTABLE exists from API 23, so I pass it when Build.VERSION.SDK_INT >= 23 and keep 0 below that. The intent only opens MainActivity, so nothing needs to fill it in later.

The rest is compile fallout from other files. AudioImpl now exposes `instance` instead of getInstance(). SPUtils' play mode is a property, audioPlayMode. OnCallBack is now a class, so the anonymous object in commitStudy has to call its constructor. The playback logic around those calls stays as it is. Tests should cover these cases: picking a timer twice leaves exactly one COUNTDOWN in flight, the remaining time drops by one each second, isPlayCount starts from zero after a new choice, choosing zero cancels a running timer, and the notification builds on a recent API level.